The view-hiding helper in app.ui.util is called hideView, while its partner is just show. Call sites that toggle between views, such as the elevation chart and its empty state, read unevenly, and one caller even uses a different calling style. I want the helper called hide, to match show, and used the same way everywhere. Nothing visible should change.

In BaseMapFragment, the elevation section switches between the empty-state RelativeLayout and the CustomLineChart. The comment says exactly one of them is visible after the branch. It calls show() on one view and hideView() on the other. The elevation info LinearLayout is also hidden with hideView() when there is no info. Other callers mix styles. SavedRouteViewHolder calls selectedView.hideView() as an extension, but RouteMapFragment2 calls hideView(it) as a plain function on the map container. So the pair is named unevenly, and the hide side is not even called one way. I plan to rename the helper to hide and make it a receiver call everywhere, so RouteMapFragment2 becomes it.hide().

I could keep hideView as a deprecated alias. I'd rather not, because two names for one action is the inconsistency I'm removing. Every import of app.ui.util.hideView has to change, so I need to search the project for remaining callers beyond these three files. The rename must not change behaviour: hide should do exactly what hideView did, with the same visibility constant. The null-safe ?. calls on findViewById results should stay as they are. The main check is that everything compiles. A test worth having would pin the rule that exactly one of the empty-state layout and the chart is visible after the branch.